The account screen lambdas, AccountScreenLambda among them, are still typed against the stock Compose and Kotlin runtime types. They implement kotlin's Function2, cast their first argument to androidx Composer, and return kotlin.Unit.INSTANCE. The rest of the app now passes its own composer, function and unit types through these callbacks. The lambdas need to match those types so the account screen builds and recomposes against the runtime the app actually uses.

Today AccountScreenLambda implements kotlin.jvm.functions.Function2. Its invoke casts p1 to androidx.compose.runtime.Composer, sets bit 0 on changedFlags, runs that through ComposeSetter.updateFlags, and calls d_2.a with the eleven captured values, the view model, the composer, the changed word and defaults. It then returns kotlin.Unit.INSTANCE. The sibling lambdas in this package are moving to V6.e_2, the app.dispatch.s_2 composer and I6.G_2.a as the unit value. d_2.a probably expects s_2 now as well. If this class keeps the androidx cast, the composer it receives fails the cast at runtime or the call no longer compiles.

I'll swap the interface, the composer cast, the imports and the returned unit value, and touch nothing else. The flag handling stays exactly as it is: changedFlags | 1 goes through updateFlags, and defaults passes through unchanged. The argument order also stays fixed, because swapping two ClickAction values still compiles but wires content into the wrong slot. Wrapping the old types in an adapter is tempting, but it would split the account screen across two runtimes. Other lambdas in the package need the same treatment. A test should invoke the lambda with an s_2 and check three things: d_2.a gets the flags with bit 0 set, defaults arrives untouched, and the result is G_2.a.